Names in the save loading and writing code and in the background flag get in the way of reading. The three owned-item lists are read into locals called str, str2 and str3. The two stored strings behind each saved value carry different names on the read side and the write side. BackgroundManager.useRandomSky only decides whether the foreground layer is built and attached, yet it sits next to an unrelated random-sky field. I want names that say what each thing holds, used the same way everywhere they appear. Behaviour, saved data and the public flag's meaning must not change.

In SaveManager's load path, each list is read as raw JSON with readValue and parsed by Gson into weapons, jewelry or dresses. The raw strings sit in str, str2 and str3, which say nothing about which list each one feeds. Each block also creates its own Gson inside its own if, so there is no shared state to worry about. I will name the strings weaponsJson, jewelryJson and dressesJson. Because each has a distinct name in the shared enclosing scope, none of the new names can clash with the others. The loops that pick the equipped item and price the weapons stay as they are.

readValue and writeValue describe the same two stored entries under different names. The writer builds the companion string for key + "2" in a StringBuffer called sbuKey. The reader pulls the two entries into valueWithKey and keyWithDate, but no date is involved anywhere. I will call the companion string keyMap on both sides, matching the argument name of StringXorCipher.xorWithKeyMap, and call the main stored text encrypted on the read side. The two keyMap locals are in separate methods. I still need to check that SaveManager has no field named keyMap that a local would shadow. The storage keys "wps", "jewe", "dress", key and key + "2" must stay exactly the same so that existing save files still load.

The flag is the only rename that reaches other files. BackgroundManager's comment on useRandomSky already says it controls whether the foreground is shown. The code agrees: the constructor calls addFront and fills frontLayer only when the flag is set, and GamingControl calls attachFront only when it is set. The class also has a separate randomSkyIndex field, so "random sky" misleads the reader. I considered keeping the old name and adding a comment, but the comment already exists and the name still misleads, so renaming is the better fix. The new name is showFront. Because the field is public static, every reference has to move with it. These include the reset in GameHost, which sets it to false alongside the other run state, the check in GamingControl before attachFront, two explanatory comments in BackgroundManager, and BackgroundManagerTest. I still need to search for any other callers, since a missed one breaks the build.

There are few edge cases because nothing executes differently. The default stays false after GameHost's reset. When the flag is off, the front queue is never refilled, and the comment in the update path should name the new flag so it still matches. Gson still gets the same type tokens, so parsing does not change.

For tests, BackgroundManagerTest should keep pinning two things. First, frontLayer is not in the display by default. Second, after setting showFront to true and calling newRun, every layer including frontLayer is attached. For saves, a round trip is worth covering: write a value, read it back and get the same text. The two stored strings should have the same length, as the comment notes for "100", and existing saved data should still load the weapon, jewelry and dress lists unchanged.